In PostFeedBackAnswer, the HTTP status handling compares the response code against bare numbers like 200 and 401. Elsewhere the service classes are moving to named constants. This file should read the same way, so its success and unauthorized branches are self-explanatory and consistent with its siblings, with no change in behaviour.

Right now PostFeedBackAnswer switches on responseCode with a literal 200 case that reads the body and a literal 401 case that sends Data.RESULT_UNAUTHORIZED and returns null. The finally block then checks responseCode == 200 to decide whether to send Constants.RESULT_SUCCESS. The numbers are correct but opaque. The sibling services (PostEditBooking, BookingRideServiceNEw, PostRateService, RegisterService and the others) are getting the same cleanup, so I'm using java.net.HttpURLConnection's own HTTP_OK and HTTP_UNAUTHORIZED rather than inventing project constants. They are compile-time ints, so they remain legal switch case labels.

The -1 sentinel in the finally block has no HttpURLConnection equivalent. It marks "no answer" and not an HTTP status, so it stays as it is. The value is identical, so nothing observable changes. I'll confirm HttpURLConnection is already imported here, probably since apiUrlConnection uses it. A test could check that a 200 still yields RESULT_SUCCESS and a 401 yields RESULT_UNAUTHORIZED.